The invite-friends screen has small readability problems. The preferences are opened with a bare numeric mode, and two view lookups carry a redundant cast to View. The screen should use the named mode and drop the casts, and its behaviour should not change.

In initData, getSharedPreferences("invite", 0) passes a literal zero. That value is the same as MODE_PRIVATE, but the bare number hides the intent. Switching to the named constant keeps the preferences file and its access mode exactly as they are. Where the views are set up, bottom and btnDel are fetched with findViewById and then cast to View. That call already returns View, so the cast does nothing. I drop it there, and I keep the real casts to Button, EditText and ListView. Other files get the same kind of cleanup, such as a named layout flag constant and a hex colour literal, so this fits that pass.

Neither edit changes runtime behaviour, so I am not adding a dedicated test. A compile plus the existing screen tests should confirm that preferences still load under the "invite" name and that the delete button still starts out hidden.